The app's image loading goes through an in-house ImageLoader layer with its own cache-strategy constants and request types, which just mirror Glide. The layer should go: callers such as the goods-detail banner should use Glide's own API directly, keeping the same caching, priority and placeholder behaviour.

Today initPicture in GoodsDetailBannerFragment calls ImageLoader.with(context!!), loads the URL from DeviceUtil.getImageUrl(sourcePath), and sets ImageCacheStrategy.DEFAULT, the fragment's priority, the bg_shop_goods_default_big placeholder and the bannerPicture ImageView. The wrapper adds nothing Glide doesn't already do, and it forces parallel names like ManagerTreeNode and LifecycleSource on everything that touches it. I'll switch to Glide.with and keep the rest of the chain unchanged. I'll use DiskCacheStrategy.ALL in place of the wrapper constant, which is also what ImageOptions.DEFAULT is being rebased on. I should check that ImageCacheStrategy.DEFAULT really meant ALL so caching doesn't quietly change.

I'm not keeping the wrapper as a thin alias, because half-migrated call sites would keep both APIs alive. The same swap has to happen in MemberMainFragment, ItemViewHolder, ImgDescHolder (request() becomes asDrawable()), RequestManagerFactory and ImageOptions. I still need to search for other leftover ImageLoader imports. The tests should check that the placeholder shows while a load is unreachable, both through Glide.with and through a manager built by RequestManagerFactory.